In the "my collections" list, rows sometimes show information that belongs to a different item. When an entry has no cover image or no date, the row can keep the picture or date from whatever item was shown in that row before, so scrolling makes the list look wrong. Résumé entries with no working-years value crash the screen outright. Rows without an image should show the default cover placeholder, and rows without a date should show no date. A missing working-years value should display like an unknown code and must never crash the list.

The adapter binds many layouts: a combined layout for type 0 that switches sections by item type, plus standalone layouts for case sets, Q&A, info entries and résumés. In each one, optional fields are set only when they are present. The cover image is loaded through GlideUtil.loadImage only when getImage() is non-empty. The dates in tv_days, tv_time and tv_time_rinfo are set only when getAdd_time(), getBirthday() or getAddtime() is non-empty. The comment in the combined case-set section even says that tv_days "keeps its current text" when the timestamp is empty.

That is the cause of the stale content. This is a recycling adapter, so a holder that last showed an item with a picture and a date still holds them. If the next item bound to it lacks those fields, nothing overwrites them. Every conditional set therefore needs an else branch that resets the view. For the image that means setting R.mipmap.icon_cover_null, the same placeholder already passed to Glide. For the dates it means an empty string. I have to cover every place this pattern appears: the combined case-set section (image and tv_days), the combined Q&A and info sections (tv_time, tv_time_rinfo), the standalone case-set layout (image and tv_days), the standalone Q&A layout (tv_time from getBirthday()), and the standalone info layout (tv_time from getAddtime()). I also update the tv_days comment so it no longer promises that the old text stays.

The crash comes from switch (item.getWorking_years()), a switch on a String. Java throws NullPointerException when the switch value is null, and the existing comments say so in both the combined and standalone résumé sections. Both sections end in a default that shows 五年以上 for "7" and unknown codes. The smallest fix is to switch on String.valueOf(item.getWorking_years()). Because the argument is typed as String, this resolves to the Object overload and turns null into the text "null". That matches no case, so it falls to the existing default. I could add an explicit null check before the switch, but that would duplicate the fallback text or need its own branch. I could also normalize the field in the model class, but that reaches outside this file and might affect other callers. With String.valueOf the switch stays intact and null joins the unknown-code path. I rewrite both comments to say that null now shows 五年以上 instead of throwing.

Some edge cases need a check. An empty string for working years still goes to default, as it does today. A non-empty timestamp that fails to format is handled inside DateUtil, and I am not changing that here. Text fields such as title, browse, comment and like counts are already set on every bind, so they do not carry over. Views whose visibility is toggled per section, such as ll_case and fl_resume, are already set both ways in the branches. Other conditional sets in the file, like the tv_platform and answer fallbacks, already have else branches, but I should scan the rest of onBind for any similar one-sided set I might have missed.

Nothing outside this adapter needs to change. The placeholder drawable and view IDs already exist, because the adapter references them.

A test should bind one holder to an item that has an image and dates, then rebind it to an item without them. It should assert that the image is the cover placeholder and that the date TextViews are empty, for both the combined and standalone layouts. A résumé item with a null working-years value should bind without throwing and show 五年以上. A known code like "0" should still show 无经验.